The parameters of the scan screen's Config have names that hide what they do: labelResource, requiredScanTypes, preferredScanner, ignoredActivities, requiredCodeType. Callers need names that say what each setting means, and the prepare menu must keep launching the article barcode scan exactly as it does now.

PrepareMenuActivity starts ScanActivity.startWithDefaultPayload with a Config. That Config sets a label string, camera-only barcode scan types, the barcode scanner as preferred, PrepareArticleActivity as an ignored activity, and CodeType.ARTICLE as the required code type. The Config parameters are being renamed so each name says its role: the label becomes title, the scan types allowedScanTypes, the preferred scanner preferredInitialScanMethod, the ignored activities backgroundScanActivities, and the code type barcodeResolveStrategy. The related module in the load package gets the same kind of renaming for its contract and session config. I keep named arguments and pass the same values, so the only change here is the names.

Every other place that builds this Config probably needs the same update. I should search for the old names before building, because a named argument that no longer exists breaks compilation, and nothing fails quietly. A test should check that the prepare menu launch still passes camera barcode scanning, BARCODE_SCANNER, PrepareArticleActivity's canonical name, and CodeType.ARTICLE.